The HTTP client setup in LambdaDispatcher still registers the old logging interceptor. Request/response logging for the app's OkHttp client should go through the project's current HTTP logging interceptor, so network traffic is logged consistently with the rest of the networking code.

Right now the OkHttp builder in LambdaDispatcher gets a 128 MiB cache in the app cache directory, and then LogInterceptor is added. The need is to swap that for HttpLoggingInterceptor from app.net.http, constructed the same way with no arguments. The cache setup and what follows it, like the logger queue, tag and debugEnabled flag, stay as they are. This is purely a reference change. I am not rewriting or wrapping the old class, because the other networking code probably already expects the newer interceptor, and keeping both would split logging behaviour.

No other file changes, so HttpLoggingInterceptor must already exist with a no-arg constructor. I still need to check that it implements okhttp3.Interceptor and whether anything else still imports LogInterceptor. Interceptor order matters only relative to other interceptors, and that does not change. A test should build the client and assert that the interceptor list holds an HttpLoggingInterceptor and no LogInterceptor.